In LoadProfileCoroutine, the SubscriptionViewModel parameter is named `app`. That reads like the application object, and the view model also exposes its own `app` property, so the name misleads readers. Rename the parameter to say what it is, with no change in behavior.

LoadProfileCoroutine takes a SubscriptionViewModel called `app`. It calls `app.repository.me()`, copies `user` and `usage` into the view model's state, and catches every exception. Only an HttpException with code 401 triggers `app.logout()`; any other failure leaves the user untouched. The name is the problem. The view model has an `app` property of its own, so in sibling code like LoginCoroutine you end up reading `app.app.tokenStore`, which is hard to follow. Other helpers already use `viewModel` for the same type, so I'll go with that name and not something new like `state` or `vm`.

This is a pure rename inside the function. The body, the 401 check and the swallowing of other exceptions all stay as they are. Callers probably pass the argument positionally, but I still need to confirm none of them use the named argument `app =`. A test should pin down that a 401 logs out, any other error keeps `user` unchanged, and a successful call sets both `user` and `usage`.